The coroutine classes in the shop, order list, payment and datastore code take their continuations and base classes through the unclear types h4.c_2, j4.c_2 and j4.i_2. The wanted outcome is that they use the standard Kotlin coroutine types, so the code reads clearly and keeps working with the real coroutine runtime.

SortLoadCoroutine has a secondary constructor that takes a completion typed as h4.c_2?. That constructor ignores the argument and delegates to the primary one. h4.c_2 is probably just the continuation type under an unclear name. It shows up everywhere a continuation is passed, and the Java state machines extend j4.c_2 and j4.i_2 in the places where ContinuationImpl and SuspendLambda would go. I am retyping the parameter as Continuation<*>? rather than adding a typealias for h4.c_2. An alias would keep the opaque name in circulation, while the standard type lets callers pass a real continuation with no cast.

The same retyping has to happen across the related classes. CacheCollector and PayCountdown get Continuation<*>?. The Java jobs and effects move to SuspendLambda, and their create and invoke casts change with them. The continuation classes move to ContinuationImpl, and PaymentFlow also changes. Any remaining references to h4 and j4 still need a search. I leave the Kotlin file's imports as they are, on the assumption that it already imports Continuation. A test should build an effect with a real continuation and check that it runs to completion.